The MySQL JDBC URL built from the database config ignores the configured port, so any server on a non-default port can't be reached. The SQL helpers also don't learn the database type and quoting key chosen in the config. Both should follow the configuration.

In utilDBConfig, the MySQL branch of the URL builder concatenates datasource, type, server and database without the port. The driver then falls back to its own default port no matter what port holds, while the Oracle thin form already includes it. The fix is to put ":" + port between server and "/" + database, which matches how the Oracle branch uses port. The useUnicode and characterEncoding suffix stays as it is. One edge case still needs a look: whether port can be empty, which would yield "server:/db".

The second gap is that the static DB helpers read their own type, typei and SB_KEY. Nothing in the config loader sets them, so sqlSelect's LIMIT versus rownum choice and the identifier quoting in filterSet, filterQuery and filterOrder don't follow the configured database. I'll import vdcs.util.DB and assign those three statics at the end of the loading method, after type and typei have been worked out. That is simpler than passing the config into every static helper. A test should check that a MySQL URL includes the given port and that DB.typei and DB.SB_KEY match the config after loading.